On the Live tab, the pager of followed participants only shows up while the user is tracking themselves. Someone who follows riders but isn't tracking never sees the pager, so they can't page through those riders or centre the map on one. The pager should show whenever the user follows any participants, whether or not they are tracking.

In TrackingMapFragment, TrackingMapObserver with index 2 is fed from viewModel.isTracking. Going by the symptom, that observer toggles the participant pager and its map paging. So the pager's visibility depends on the user's own tracking state rather than on whether there is anything to page through. I'll switch that source to viewModel.participants mapped to isNotEmpty(), using androidx.lifecycle.map. I do this at the observation site instead of adding a new LiveData to the view model, because the observer presumably already takes a Boolean. The separate isTracking observer that drives stopButton stays as it is, since stopping belongs to one's own tracking.

Edge cases: if the followed list becomes empty, the pager should hide, and it should reappear when riders are followed again. I still need to check that observer 2 handles a Boolean without relying on isTracking semantics. A test should follow three participants without tracking, open Live, and assert the pager is shown with all three in order. It should also check that paging to one selects it.